When services have prerequisites that form a cycle, the ordering of services drops them entirely. Every component is reported as fine, and the services on the cycle never appear in the ordered list. For example, A requires B and B requires A. Cycles should be reported on their component's status, and those services should still appear at the end of their component's list instead of vanishing.

Today each component's queue holds the nodes whose counter is zero. Emitting a node lowers the counters of its dependants and queues any that reach zero. Once the queue is empty, componentStatus[i] is set to STATUS_OK unconditionally. A node on a cycle never reaches zero, and neither does anything downstream of one, so it is silently missing from components[i]. The status never says so. Callers such as getOrderedComponents and getComponentStatusCodes therefore see a short list marked OK.

I will set STATUS_OK at the start of each component. After all components are drained, I will do a single pass over vertices. Any node whose getCounter() is still above zero was never emitted. I append its service to the component for getComponentId() and mark that component STATUS_CONTAINS_CYCLES. That puts the cyclic leftovers last, in map order, without a separate cycle search. Nodes fed by a cycle get the same treatment, and that is acceptable. The comment about cycle nodes needs to say they are appended. A test should declare a mutual A/B dependency and resolve it. It should then check that component 0 reports STATUS_CONTAINS_CYCLES and that its list contains both services.